HashtagCategoriesActivity is cluttered with casts and magic numbers. Every findViewById result is cast by hand, the layout id is cast to int, and the Gson result is cast to a raw ArrayList. Visibility is set with bare 0 and 8 rather than named constants. This makes the screen harder to read and review, and it produces raw-type noise. The same cleanup is happening across the sibling hashtag screens. The wanted result is a tidier activity whose behaviour is exactly the same: same layout, same ad slots, same data handling, same empty-state switch.

Right now onCreate passes the layout id through an int cast. It then hands findViewById results to AdManager's showNativeBannerAd and showNativeAd after casting them to LinearLayout. bind() casts each view to RecyclerView, ImageView or TextView before storing it in a field. init() parses categoryData with Gson into this.categories through a raw ArrayList cast. It then toggles categoryRecycler and noDataView with setVisibility(0) and setVisibility(8). None of this is wrong at runtime, but the casts are redundant and the literals hide intent.

findViewById is generic on the AppCompat/AndroidX side, so the target type of the assignment or parameter should drive inference. That lets me drop every view cast. For the ad calls this depends on AdManager's parameter types, which I still need to check. If those methods take LinearLayout, inference gives LinearLayout and the explicit cast is pointless. Without the casts the LinearLayout import is unused, so I remove it. For Gson, fromJson(String, Type) is itself generic, so assigning to the categories field needs no cast. This also gets rid of the raw-type warning, assuming the field is typed as a list of CategoryItem, which I should confirm. For visibility I use View.VISIBLE and View.GONE, which are the same values as 0 and 8, so behaviour is unchanged. View is already imported.

I'm deliberately not touching the existing hazard that the comment describes. Gson returns null for a null categoryData, and size() would then throw. Fixing that is a behaviour change and belongs in a separate, intentional step. Here I want a pure no-op refactor. The empty-list branch is also untouched: it still hides the grid and shows noDataView.

HashTagDetailActivity gets the same treatment: cast removal, plus Toast durations switched from 0 and 1 to LENGTH_SHORT and LENGTH_LONG. That keeps the screens consistent. There's no new logic to test. The things worth checking are that the project still compiles, that both ad slots still render, and that the grid versus no-data switch still flips correctly for non-empty and empty category arrays.